When a user edits their profile and picks a province, the choice is not saved. After sending, the profile shows the old province again. The update request should carry the selected province along with the other fields, so that it persists and appears on the next load.

ActualizarPerfilUsuario builds a form-encoded POST body with android=true and modificar=true. It then adds name, surnames, document, sex, address, postcode, locality, both phones, both emails, birth date and country, each passed through codificar. There is no province parameter, so whatever the user picks in the province spinner never reaches the server. The task already holds a codProvincia value, probably set from the activity. I append "&provincia=" + codificar(codProvincia) at the end of the string, encoded the same way as the other fields. I keep the single concatenated body rather than reworking how parameters are built, because this fits the existing style and leaves the write-before-read order intact. I still need to check that codProvincia is really filled in by the caller and is never null when no province is selected.

A test should load the profile and change the country and province. It should then send, check that the snackbar reads "CORRECTO: Perfil actualizado", and reopen the profile to confirm the new province, for example SEVILLA, is selected. The test should run under Robolectric against the activity flow. Sex gets the same round-trip check, because the activity has to read obj.getString("sexo") and compare it with "m" instead of looking at the spinner's first item. Otherwise the reloaded form would show the wrong gender.